The view models that wrap event and toast collectors in a Compose restart group keep the result of `endRestartGroup()` in a variable typed as the runtime's concrete recompose scope class. That ties our code to an implementation class of the Compose runtime instead of the type the composer actually hands back, and it probably fails to compile or is fragile. The rate-details deep-link view model is one of them. These methods should work against the runtime's public scope type. Behaviour must stay exactly the same: the forwarded flags, the null check, and the restart lambdas.

In this view model, each of `CollectEventIf`, `CollectEventOf`, `CollectEvent` and `CollectToast` opens a restart group on the `ComposerImpl`, delegates to `genericEvent` or `toastEvent` (except when `CollectEvent` takes its `skipToGroupEnd()` branch), and then closes the group. If the returned scope is non-null, it registers a restart lambda through `updateScope`. That lambda calls the same method again with the same arguments and `i | 1`. The only thing the code does with the scope is call `updateScope`. Typing the local as `RecomposeScopeImpl` asks for more than the code uses. It also probably does not match the declared return type of `endRestartGroup()`, which I expect to be the `ScopeUpdateScope` interface, so the assignment would need a downcast to compile.

I could cast to `RecomposeScopeImpl`, but that keeps the dependency on an internal runtime class for no benefit. Declaring the local as `ScopeUpdateScope` and importing it from `androidx.compose.runtime` matches what the composer returns. It still exposes `updateScope` with the same two-argument lambda shape. Nothing else in these methods changes. The group keys, the masking (`(i & 112) | 8` for the If/Of variants, a fixed 8 for the toast delegate), the null guard and the captured `i` stay as they are. The null case still attaches nothing.

The same pattern appears in the other view models: RepCare, LoginRegisterResult, RecoverPassword, EmailLogIn, DeparturePlaceList, and probably more. Each needs the same type change and import. Where a file also uses `RecomposeScopeImplKt.updateChangedFlags`, that helper stays. I still need to check that no other code relies on the scope being the concrete class. A test should confirm that the project compiles. It should also confirm that an invalidated scope replays each collector with its original arguments and `i | 1`, and that a null scope leaves nothing registered.